The VideoPlayer flag called keepScreenOn does not touch the screen at all. It decides whether playback repeats all sources or plays once. Anyone reading the call sites is misled, so the flag should be named for what it actually does, and every caller should be updated to match.

Inside VideoPlayer, the public boolean keepScreenOn is read only where the ExoPlayer repeat mode is set. When it is true the mode is Player.REPEAT_MODE_ALL, and otherwise it is REPEAT_MODE_OFF. The comment beside it already admits that it loops the source. In AcyDifficultyDetail, the own-recording path sets it false and the multi-URI reference path sets it true together with setUris, which only makes sense as a looping switch. I am renaming the field to looping rather than adding a second field and leaving the old one in place. Keeping both would let callers set the misleading one, and the two could drift apart.

Because the field is public and assigned directly, every writer has to change together. That means the Kotlin and Java activities, adapters, holders and dialogs that set it before play(), plus any other files I still need to check. Behaviour must not change: each site keeps the same true or false value. A test should confirm that looping=true gives REPEAT_MODE_ALL and false gives REPEAT_MODE_OFF.